On the incoming vehicle condition screen, building the transaction ID crashes when the server returns an error or an empty body for the transaction count. A network failure also passes silently. The screen should survive a bad response and tell the user when the connection fails.

The callback for the pocket/date count request goes straight into building transId as the booking number, transDateNumber and a three-digit zero-padded value of response.body() + 1. For a non-2xx response Retrofit gives a null body, and the same happens for an empty 2xx body. Unboxing that null Integer throws a NullPointerException and takes the activity down. onFailure is empty, so a dropped connection leaves the user waiting with no feedback and leaves nothing in the logs.

I want to return early when the response is unsuccessful or the body is null, and log the response with Log.w under TAG so the server reply can be inspected. Defaulting the count to zero would be wrong, because it could produce a duplicate transaction ID. In onFailure I log the throwable and show a short Toast using the existing ofline_connection string, passing the activity as the context. A test should cover three cases: a null body does not crash, an error code does not crash, and a thrown failure shows the toast.